The full-screen ad settings ("show_full_ad" and "full_ad_show_count") are read from the local config, so they cannot be changed remotely the way other tunables can. They should come from the online parameters, like the other settings. Separately, a comment in the online-parameter defaults names a price method that is being renamed, and should name the new one.

OnlineParameter keeps a DEFAULT_VALUES map and answers lookups through getParameter(key), which probably falls back to those defaults when no remote value has arrived. The ad code currently calls getConfig().getValue(...) for its two keys. The smallest move is to point it at getOnlineParameter(). To keep the same call shape it already uses, I will give OnlineParameter a getValue(key) that simply returns getParameter(key). The other option is to rewrite every caller to use getParameter. A thin delegate keeps the two lookups identical, so they cannot drift apart.

The risk is in the parsing. Boolean.parseBoolean tolerates null, but Integer.parseInt on a missing "full_ad_show_count" would throw. I still need to check whether both keys have defaults, and add them if they do not. The comment about the four-entry star and money lists must now name PriceCalculator.getPriceForLevel, since getBigLevelUnlockMoney is being renamed. A test should pin down that getValue returns exactly what getParameter returns, including when the value comes from the defaults.